In "My works" (the EditBooksActivity opened in edit mode), a book that is still waiting for review should be deletable. Tapping its delete control should first ask for confirmation with the del_audit message. After the user confirms, the book should leave the list and the empty-state view should appear. Reopening the screen should still show no books, because the server no longer lists the deleted one.

I want to pin down the whole flow for a book waiting for review. For user 100002 the screen should show exactly one row in books_list. The test taps ll_del on that row and expects a MaterialDialog whose content text is R.string.del_audit. Confirming with the positive action should empty the list and show ll_no_make_book. How the activity handles this row today, and whether it calls the server at all, still needs a look in EditBooksActivity and its adapter. The other files in this change probably make that path work, and the fake server probably needs to drop the book so a later listing excludes it.

The key point is that removing the row locally is not enough. The test must reopen the activity with the same intent and check that the empty view shows and the child count is 0. That proves the deletion reached the backend and did not just change the adapter. I use until with a timeout because the list loads asynchronously. Requiring exactly one child at the start guards against fixture drift, since the test would otherwise pass trivially on an already-empty list.